Across the Compose screens and components, the theme colour palette read from LocalRaycastColors is held in terse local names such as `c` and `rc`, and in one screen the collected UI state sits in a local called `s`. These single-letter names make the composables harder to scan and review, and they differ from file to file for the same thing. I want these locals renamed to descriptive, consistent names throughout the UI code, with no change to what anything looks like or how it behaves. The point is readability and consistency across the UI code.

In the transfer queue screen, three composables each begin by reading `LocalRaycastColors.current` into a local named `c`: `TransferQueueScreen`, `SectionHeader` and `EmptyState`. Every later use is a plain property read of that local: `surface` as the LazyColumn background, `textSecondary` and `textTertiary` for the text styles built from `RaycastType.labelMono`, `metaMono` and `bodyMedium`, and `accentStart` as the tint of the empty-state icon. The name `c` says nothing about what it holds. Another file names the same palette `rc`. The file browser also has `s` for the result of `screenState(state)`. None of this is a bug. It is a naming problem that slows reading and review.

I am calling the palette local `colors` everywhere. That matches what `LocalRaycastColors` provides, and it lets the same composable body read the same way in every file. For the file browser's `s` I am using `current`, because it holds the current screen state and is read for `path`, `multiSelectMode`, `selected`, `error`, `loading` and `files`. I considered dropping the local and calling `LocalRaycastColors.current` at each use. I am keeping one local per composable instead. It keeps the call sites short, and it matches the existing pattern of reading the palette once at the top.

The rename must not change behaviour, so I need to watch for collisions and shadowing. Inside `TransferQueueScreen` there are already locals `state`, `activeJobs`, `activeCount` and `aggregateBps`. None of them is `colors`, so nothing is shadowed. The parts of `TransferRow` and the list items that I am not editing still need a look for any existing `colors` or a differently named palette local, so the file stays consistent. In the file browser, `current` should not collide with anything. Lambda parameters named `it` stay unchanged.

The same treatment applies to `ClientScreen`, `FileBrowserScreen` and `StatusPill`. In `StatusPill`, `rc` becomes `colors` inside the `when` over `StatusPillState`, and the alpha values and colour pairings stay exactly as they are. Other composables probably use the same short names. I plan to search the UI package for `val c =`, `val rc =` and similar reads of `LocalRaycastColors.current` so that none are left behind.

No new test needs to cover this, since it is a pure rename. What matters is that the project still compiles and that any existing screenshot or UI tests give identical results. I especially want `StatusPill` colours, the empty-state text and the file browser's "Up" enabled state (`current.path != "/"`) to come out unchanged.